Every time the project-name event fires, the project name is appended to the directory again. Directory "a/" with project "p" becomes "a/p" and then "a/pp". The path should instead hold the directory plus only the current project name, e.g. "a/pq" after the project changes to "pq", so it stays usable.

Right now `handle` reads `tfDirectory` into `sDirectory`, reads `tfProject` into `sProject`, and concatenates them with no separator. Further down it probably writes the result back to the directory field. Because of that, the next event sees a directory that already ends with the old project name and appends again. My fix is to strip the previously appended name before reading the new one. If `sDirectory` ends with the old `sProject`, I cut that suffix off, so the base directory is restored and the fresh name is added once.

I could instead keep the base directory in a separate field. But the handler already re-reads the text field on each event, and trimming the known suffix keeps any edits the user makes to the directory.

There are some edge cases. An empty `sProject` matches every directory and removes nothing. I still need to check how `sProject` is initialised, because if it starts as null, `endsWith` will throw. If the user edits the directory so that it happens to end with the project text, that text gets trimmed too.

Tests should cover these cases:
- "a/" with "p" gives "a/p".
- Then "pq" gives "a/pq".
- Firing again with the same name leaves "a/p" unchanged.
- The first event behaves correctly.